Editing only the text of a post that already has uploaded images makes those images disappear. Once the edit is saved, the post's file list no longer holds its existing attachments. A text edit should leave the post's uploaded files exactly as they were.

In EditPostActivity, the submit path treats entries in imageAndVideoAdapter.list that start with "https" as already uploaded and removes them from the list, so only local URIs get uploaded. When nothing local is left, the update is built with filePath as it stands. The remote URLs are never carried into what is sent, so the existing attachments are probably dropped whenever the post's files are all remote. The fix I'm making is to copy the "https" entries into fileList before they are stripped, and to build PostUpdateBody from fileList instead of filePath. New uploads presumably append to fileList as well, so mixed edits keep both old and new files. How fileType is built and whether fileList is cleared between attempts both still need a look.

The test edits a post that has two remote images, changes only its text and submits. It checks that the backend's content is updated and that the "file" array equals the original URLs in their original order.